Screen code in several places holds remembered state through a `MutableState` type from the project's own `runtime` package. Other code already expects the standard Compose `androidx.compose.runtime.MutableState`. Every screen should use the standard Compose state type, so state objects can be passed between these parts without a mismatch.

In `c_2`, the composable keeps two remembered flags, `sheetVisible` and `shareFlag`. It reads each one from a slot via `c.C()`, stores it with `c.n0` the first time, and then casts the `Object` slot to `runtime.MutableState`. Helpers elsewhere, such as `StateChecks.isTrue`, `InputStates.isActive`, `BackPressCallback` and `DisposeLambda`, are moving to `androidx.compose.runtime.MutableState`. If this file keeps casting to the local `runtime` type, those values can no longer be handed to them. Worse, the cast can fail at runtime once the slot holds the Compose type.

The fix is to change only the declared type and the cast target, here and in sibling screens like `b_2`, `z0_2` and `a1_2`. The slot logic, the `a0` group keys and the `s(false)` calls stay the same. I keep the fully qualified name rather than adding an import, which matches the style these inline casts already use. The code that creates the state is outside these hunks and probably also needs a look, so that it really produces the Compose type. A test should compose this screen and confirm both slots cast without error and that toggling the sheet and share flags still works.